The daily inspiration strip in the AI feedback screen never shows any photos. Its horizontal list is never given a layout manager, the user's scroll position is lost when the fragment is restored, and the recommended photos are never requested. The sibling discover and contest screens need the same behaviour. The strip should load the recommended photos, scroll horizontally, and return to where the user left it.

In AIFeedbackAdapter's header setup, the code hides dailyInspirationContainerSection when the feature is off and then goes straight on to configure tutorialsRecyclew. Nothing looks up dailyInspirationRecyclerView, so mDailyRecyclerView never gets a layout manager. The saved recycleViewStateDailyInspiration is never applied either. The method further down that should fetch the daily photos ends without issuing any request, so the list has no data.

I will follow the pattern tutorialsRecyclew already uses. I look up mDailyRecyclerView and give it a horizontal LinearLayoutManagerWrapper. When wasRestoreFragment is true and the saved state is non-null, I pass that state to the layout manager's onRestoreInstanceState. This setup sits outside the flag branch, so the view is configured even when its container is hidden. That means the id probably has to exist in the layout in every case, which still needs a check. For the fetch, I use this class's RequestQueueHelper with DailyPhotosResponseListener and IgnoreErrorListener, not AppSingleton, so the request stays tied to parentFragment. On failure the strip simply stays empty. HomeDiscoverAdapter, JustForYouDiscoverAdapter and HomeContestAdapter get the matching setup and fetch. A test should check that the layout manager is horizontal, that state is restored only when both conditions hold, and that one request goes out to the wall-recommended endpoint.